The three generated backend API imports (ApiVoiceForm, VoiceFormBean, VoiceFormResultBean) sit above the Google API client imports, out of order with the other project imports. They should be grouped and ordered consistently so the import block is tidy and diffs stay clean.

Right now the import block opens with the Android support imports. Then come three de.brarevio.voicecontrols.backend.apiVoiceForm imports, then the com.google.api.client group, and only after that the rest of the de.brarevio.voicecontrols imports, starting with Configuration. That splits the project's own package across two places and breaks alphabetical order, which is probably what the IDE's import organiser expects. The result is noise whenever someone reformats the file.

I'll move the three backend imports down into the de.brarevio.voicecontrols group. They go after Configuration and before the data package imports, which matches lexical order (Configuration, then backend, then data). No import is added or dropped, so behaviour and compilation stay the same. I keep the existing blank-line grouping rather than reshuffling every group, to keep the change minimal. Nothing else needs to change, and no test is meaningful beyond the file still compiling.